Opening cash deposit from the home menu does not work: the app component leaves the cash deposit lingual data store unbound, so the module's screens have nothing to supply their translated labels. Agents need to reach the deposit PIN screen, move money from their AM wallet into a customer's, and have a wrong PIN refused.

In DaggerAppComponent, the store list handed to the cash deposit module carries notBound("ICashDepositLingualDataStore") where a real provider belongs, beside notBound("ICashDepositConfigDataStore"). The validation, PIN and clm stores are wired through provider fields such as cashDepositPinDataStoreProvider, but the lingual slot is empty. I will import CashDepositLingualDataStore and pass a Provider lambda that builds it from createAppLingualRepository() and localDataGetter(). I'm not adding a scoped provider field like the others, since a fresh instance per request probably does no harm for a translation reader. The config store stays unbound, and I will check that the deposit flow doesn't need it.

The lingual store itself fills the confirm and PIN screen models with field names (labelBeneficiaryName to labelAmountToDeposit, amDeductionInfoFromAmWallet, enterAmPinCta and so on) that must match the current model classes, so those names need fixing too. A Robolectric test should open cash_deposit from home, load the module, and build the PIN view model from CashDepositDi. A correct PIN must move 250 from the agent's AM balance to the customer's, and "0000" must give "Wrong PIN" and change no balance.